The intro-screen lambda class that renders the check-scanner intro list, the scaffold slot and the image/spacer/text entries, along with several sibling scanner lambdas, relies on a scattered set of small wrapper names for spacers, box measure policies, node setters, the key-hash helper, the empty modifier and "composable function" interfaces. Each file uses a slightly different copy of these wrappers from a different package. That makes the code fragile and hard to keep building. The wanted outcome is that these lambdas use the shared layout, node and function types directly and consistently. What the screens render must not change.

Right now `MultiLambda4` extends `Lambda<Any?>(4)` and implements `ComposableFunction4`. In its kind 0 branch it casts `delegate` to `ComposableFunction3` and invokes it with `scaffoldSlot`, the composer and `build and 0xe`. The intro-list branch draws the image and emits spacers through `Spacers.spacer`. For built-in images it builds a box node by hand. That uses `BoxLayouts.rememberMeasurePolicy`, `ComposeNodeSetters.constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`, and `HashCombiner.applyKeyHash`, with `ModifierCompanion.INSTANCE` as the base modifier everywhere.

The trouble is that these wrappers are not one set. The sibling files name them differently and import them from different packages. `Spacers` comes from `components` in one file and `app.foundation.layout` in another. The hash helper is `applyKeyHash` in one place, `updateKeyHash` and `updateCompositeKeyHash` elsewhere. The locals setter is `setLocalMap`, `setLocals` or `setCompositionLocalMap`. The node factory is `constructor` in one file and `nodeFactory` in another. These all seem to wrap the same handful of members: `L0.c_2.b` for the spacer, `L0.p_2.e` for the box measure policy, `M1.i_2.b/f/e/i/c` for the node factory and setters, `A7.d_2.t` for the key-hash update, and `n1.n_2.a` for the empty modifier. The code already calls the underlying layer directly in other spots, such as `y_2.C` and `androidx.compose.foundation.layout.c_2.c/d`.

I could instead unify the wrappers into one shared module. That keeps an indirection layer whose only job is renaming, and it would still need every file touched. Pointing straight at the real members is simpler and matches how the surrounding calls are already written. So I reference them directly. I also use plain Kotlin `Function4` and `Function3`, since the class is already a `Lambda` of arity 4 and `invoke` already has that shape.

The risk is mapping the setters wrongly, since they all pass through the same `y_2.C` call. A swap would compile and silently set the wrong node property. I keep the order and the pairing strict: measure policy to `f`, locals to `e`, key-hash setter to `i`, modifier to `c`, factory to `b`. The surrounding control flow stays as is: `a0()`, the branch on `S` that either creates the node or calls `k0()`, the key-hash write only when `S` is set or `L()` differs, then `p(true)` after the icon. For the kind 0 cast, whatever is stored as `delegate` for that kind still needs a check that it really implements `Function3`. Otherwise the cast fails at runtime rather than at compile time.

The sibling lambdas get the same treatment so everything agrees. `IntroScreenItems`, `ScannerComposableLambda` and `ScannerScreenLambda` use the same replacements. `ScannerScreenLambda` also reads local density through `N1.r0_2.h` instead of `CompositionLocals.localDensity`. In this file `Alignment.DEFAULT`, `ClipModifier`, `AsyncImages` and `ComposedModifiers.materialize` stay as they are. Only the now-unused imports go away.

A test should pin down the rendered structure of the intro list. A custom image is drawn with its clip and followed by a 16-height, full-width spacer. `NoIntroImage` adds neither image nor spacer. A built-in image sits in a full-width box clipped with the rounded corner shape, followed by the 16 spacer. Every text entry is followed by a 4-height, full-width spacer. Kind 0 should still forward only `build and 0xe` to the delegate. Recomposing with an unchanged key hash should not rewrite it, and the whole module must compile with no leftover wrapper references.